In right-to-left layouts, the horizontal SVG progress bar fills from the wrong end and by the wrong amount. At 25%, it shows three quarters of the bar, starting at the left. It should show exactly the completed fraction, anchored at the right edge, so RTL users see correct progress.

In the horizontal branch, `width` is computed as `(int)vPercent*c.getWidth()/100`. The cast applies to the percent before scaling, so 33.33% of 200 px gives 66. The left-to-right case clips to `(0, 0, width, height)`, which is correct. The else branch clips to `(0, 0, c.getWidth()-width, height)`. That keeps the start at x = 0 and shows the uncompleted remainder, so 25% of 200 px paints x = 0 to 150. The bar is mirrored in the wrong sense: it is inverted in size, not flipped in direction.

The fix is to keep the clip the same size as the LTR case and move it to the right edge with `clipRect(c.getWidth()-width, 0, width, c.getHeight())`. I also update the comment so it says 25% of 200 px shows x = 150 to 200. The truncation in `width` stays as it is. A test should cover the edge cases: 0% gives an empty clip at the right edge, 100% covers the full width, and 25% on a 200 px bar clips exactly x = 150 to 200.